The schedule-publishing model still names its parameters for an older event form: a token, title, class type, headcount and detail, then begin, sign, show and ad periods as year, month and end time. The "addschedule" request now expects a user id (or a team id for the team variant), a date, and five schedule slots, each a state, an index and a remark. The names on both the interface and the model should say what is actually sent, so that whoever builds these calls puts each value in the right place without having to count positions.

Today getFabuDangqiData takes a context, then token, title, classtype_id, person and detail, then four groups of year int, month int and time String for begin, sign, show and ad, plus a callback. It passes them, in order and with the action "addschedule", to GetMyFabuDangQiAPI.requestFubuDangqiDate. getMyTeamFabuDangqiData does the same through GetMyTeamFubuDangQiAPI. The interface is worse: it calls the team variant's groups start, close, discard and found, so the same position has two different names depending on where you read it.

The types already line up with the new request. Two Strings followed by five triples of int, int, String is exactly String token, String title, then int classtype_id, int person, String detail, then the four period triples. So this is not a shape change: title carries the date, classtype_id, person and detail are really the first slot's state, index and remark, and the four periods are slots one to four. Every caller keeps compiling. That is the problem in a nutshell. Nothing in the compiler says a caller is filling "person" with a slot index, and the misleading names are the only guide anyone has.

I could bundle each slot into a small value type so that state and index cannot be swapped. The comments already warn that adjacent ints of the same type can be swapped and still compile. But the API methods that these models forward to are positional too, and changing the model alone would just move the unpacking one layer down. For now I will keep the positional form and make the names honest: uid or teamid, date, then slotNState, slotNIndex and slotNRemark for slots 0 to 4. I will use the same names on the interface and the model so the two can no longer drift apart, and I will rewrite the comments to describe slots instead of periods.

The edge cases are the ones the types cannot catch. State and index within a slot are adjacent ints, and one whole slot can be shifted by a triple without any error. The team variant takes teamid where the personal one takes uid, and the interface comment should say that this is the only name that differs. I also want to look at the parameter names on requestFubuDangqiDate in both API classes. They probably still carry the old names and should match. The presenters that call these methods should be checked to confirm they really pass slots in order 0 to 4.

A test should mock both API entry points and call each model method with a distinct value in every position. That means different numbers for each state and each index, and distinct remark strings. It should then assert that the action is "addschedule", that the first identifier and the date arrive unchanged, and that every slot value lands in its matching position. A swap anywhere would then fail the test instead of slipping through.